The game list adapters, including the album (专辑) one, each pass the shared base adapter a Context, method-reference click callbacks and a name getter. This is repetitive plumbing. The adapters should be simpler to construct, and album games must still show their appName as the title.

Right now GameCenterZjAdapter hands GameListAdapter four things: the Context, two Consumer lambdas built from itemOclick method references, and GamesZjBean::getAppName. Its OnBtOclickListeren extends OnItemOclickListeren only so it can reuse the same method. The base adapter keeps the Context just to inflate rows, and keeps the Function just to read the title. I'll give the base a generic Listener<T> with itemOclick. Both nested interfaces can extend it, so they can be passed straight through. Rows will inflate from parent.getContext(). The title will come from bean.getGameName(), which GamesZjBean overrides to return appName. That keeps the album name correct without a per-adapter getter.

The constructor still takes Context so callers compile unchanged, though the parameter becomes unused. The sibling adapters, GameCenter1Adapter and GameCenter4Adapter, get the same treatment. Callers that pass lambdas should still work, since each interface has a single method, but the call sites need a look. A test should check that an album row shows appName, and that tapping the row and tapping bt_start each fire the right listener with that row's bean.